The phone's main menu screen class is named MainMenu2, and every test and the connection code refer to it by that name. The trailing "2" is unclear and makes the code read as if a second, competing main menu existed. The screen should be called simply MainMenu throughout. Behaviour must not change: the menu's rows ("Friends", "Inbox (n)", "Create SMS", "Outbox"), its friend list and its title stay as they are. The option-saving, About and reconnect scenarios should keep passing, now naming the screen MainMenu.

The main menu class is now MainMenu. Code still names the old class MainMenu2 in several places. The options test, in read1300, after Save and Cancel, and around About and Disconnect/Connect, waits for a MainMenu2 screen showing "Friends" or "Inbox (n)". ConnectionTest builds a new MainMenu2 when MessmoApp.mainMenu is null. FriendsTest reads the private "friends" field reflectively off MainMenu2.class and also declares a local variable of that type.

Every use has to follow the rename or the build fails. That means the ComposeTest, FriendsTest, InboxTest, SmartMessageTest, ContactTest, AttachmentTest, ReceiveFileTest, StartMenuTest and ConnectRefusedTest tests, connect() in PhoneTestCase, and the ConnectionTest runnable. FriendsTest needs extra care. Its getDeclaredField("friends") lookup only keeps working if the renamed class still declares a field called exactly "friends". The instanceof checks in SmartMessageTest also need care. They rely on MainMenu being a List, so it must not be confused with the plain List screens it backs out of. Whatever type MessmoApp.mainMenu is declared as probably needs the rename too, and that still needs a look. I could keep MainMenu2 as a deprecated alias, but a subclass alias would break the reflective field lookup and keep the confusing name around. A straight rename is cleaner.

Nothing in the options test changes except the class literal. The timeouts stay as they are: 25000 ms for "Inbox (1)" and "Inbox (2)", 30000 ms for "Friends" after Connect, and the default for the others. The expected strings stay the same, including "Inbox (2)" after reconnecting with two pushes. The account assertions on nick, pin, email, ring and online also stay the same. The waitFor helper probably checks the current displayable's class against what it is given, so an exact class match matters.

The existing suite is the test. If the options save, validation-cancel and about/disconnect/reconnect cases still reach a MainMenu showing the same rows, the rename has kept behaviour intact. FriendsTest's c_listRules, which drives addFriend and clearFriends on MessmoApp.mainMenu, will also confirm that the reflective "friends" field still resolves.